Building the Retrofit instance in ServiceFactory fails with "scheduler == null" unless a shared scheduler holder was filled in beforehand. Network setup should work without that hidden ordering requirement, so background work runs on a standard I/O scheduler regardless of startup order.

Right now ServiceFactory reads SchedulerProvider.scheduler, a global that something else has to assign first. Until that happens, the elvis throws NullPointerException("scheduler == null"), and RxJava2CallAdapterFactory.createWithScheduler never gets a scheduler. The comment above it admits this ordering requirement. The provider is also imported from inconsistent packages across the app (scheduling, scheduler, schedulers, app.rx), which makes it hard to reason about which holder is actually initialised. Asking Schedulers.io() directly removes the dependency: it always returns a usable I/O scheduler. With that, the null guard can no longer fire.

The same holder feeds other call sites, so I switch them too. They use unclear short calls like h(...) and a(...) with SchedulerProvider.io, .background or .defaultScheduler, and these become subscribeOn(Schedulers.io()) or observeOn(Schedulers.io()). Tests that injected a scheduler through the provider probably need to override the I/O scheduler through RxJava's hooks instead. A test should check that ServiceFactory builds the Retrofit instance with no prior scheduler setup.